The e-card search result task no longer lines up with its activity and shared base class. The activity now exposes the server reply as responseType and responseData, and the base class now hides its spinner through dismissProgress. The task still uses the old names, so card lookups (2100) and record lookups (2101) cannot show results or clear the loading indicator. Bring the task back in line.

SearchResultTask runs on the UI thread after a request finishes. It branches on the activity's reply code: 2100 is card info, 2101 is consumption records. For a non-empty payload it parses the data into a TextRecord or a LineStops. At the end it always dismisses the progress indicator, even when it falls through to the message or to activity.finish(). The activity and the base class have been reworked elsewhere. The reply fields are now called responseType and responseData, the dismiss call is dismissProgress, and requests go through startRequest. The task still points at resultCode, resultBytes and dismissProgressDialog, so it needs the matching renames.

This is a straight rename with the same logic. I keep the null and length-zero checks, the 2100/2101 branching, and the unconditional dismiss at the end. The handlers and web client that share the base class get the same dismissProgress rename. I also drop toRecordMaps from private to package scope on the activity, because the task calls activity.toRecordMaps. A test should check that code 2100 with data fills cardNumberInput, and that empty data shows "没有查询到相关卡号信息". It should also check that the progress indicator is dismissed on every path.